The update-download progress dialog is still called ProgressDialog2. That name says nothing about what the dialog does, and it reads like a leftover second copy of another class. Give it a name that says it shows download progress, and keep the update flow and its home-screen test behaving exactly as they do now.

Today UpdateChecker builds a ProgressDialog2 with the title "Downloading" and a "Hide" button that dismisses it, and shows it once the user accepts the update offer. UpdateDownloadCallback reaches the same instance through UpdateChecker.getProgressDialog. The class draws a bar and "progress/max" text, and it has a nested ProgressListener whose onClick takes the dialog itself. The only problem is the name. Nothing about behavior is wrong, so I am doing a plain rename to DownloadProgressDialog and not reworking the class. I am also leaving ProgressListener as it is and not folding it into some generic base callback.

Every place that uses the type has to change with it. That includes the fluent setters' return types (setTitleText, setPositive, setProgress), the listener signature, the progressDialog field and its getter, the callback's accessor, and the imports. Other references, such as layouts or resources, probably need a look as well. HomeTest looks the dialog up by class after positiveButton is clicked. The test should still confirm that the progress dialog is showing, that the offer dialog has closed, and that an activity then starts.